Several buttons on this screen open the same target activity two or three times in a single tap. Each tap stacks duplicate copies of one screen, so the user has to press Back repeatedly to return, and it looks broken. One tap should open exactly one instance of its target. Separately, a few handlers run a SELECT lookup through the statement-execution API. That API is not meant for queries and will probably fail at runtime, so those lookups should be done through the query API, with nothing left open afterwards.

In AwafrfoilqdvchpumcActivity, several click listeners build an Intent with setClassName and call startActivity. Later in the same handler they build intent2, and sometimes intent3, aimed at the same class name and start those too. One handler launches NotwtvvmlxtlttafqmiyActivity three times, and its own comment admits that under the default launch mode each call stacks a new instance and Back steps through all three. Another handler does the same with VuksaemsfkwcjrbpbotdffActivity, putting a database open-and-delete between the second and third launch. The handlers for ImlqejeuqqbdtucuyukrActivity, CfpjshsctqxjfhibkvbskvnltActivity and IkflfnvjyltqtwyqlgwazuActivity each launch their target twice. This is the user-visible bug: one tap, several copies of the screen.

I am removing the repeat launches and keeping the first startActivity(intent) in each handler. I considered keeping the calls and adding FLAG_ACTIVITY_SINGLE_TOP or a manifest launch mode instead. But repeated starts issued back to back from one handler can still be racy under those modes, and they would change behaviour for other callers of those activities. Dropping the redundant calls is the local, honest fix. The work between the launches stays as it is and in the same order: the SQLite helpers, the button animations, the executors and the file writes. Only the startActivity calls and their Intent setup go. Because the third launch no longer exists, I also shorten the comment that says the delete happens before that launch. It will now just state that the open and delete run synchronously.

The second problem is in three handlers that call execSQL with a SELECT against crpxiuuojtjzfukrmqqcxcd, boftlzfnaeukynxctum and jwiiibiedcgzzfobykw, with a bind argument. execSQL is documented as unsuitable for statements that return rows, and on Android a SELECT there probably throws an SQLiteException. The existing try/finally would close the database, but the exception would still propagate out of onClick and probably crash the activity. I am switching these to rawQuery with the same SQL and arguments, and closing the returned Cursor right away. Nothing reads the result, so closing immediately avoids leaking a cursor before db.close() runs in the finally block. The outer try/finally structure stays unchanged.

On edge cases: rawQuery on a table that the helper's onCreate has not created would still raise an error. I will want to confirm that each helper's onCreate creates the table that its query targets, which probably holds since the names line up. I also need to check whether anything in the target activities relied on being started several times, such as counting onCreate calls or reading extras from a later intent. None of the removed intents carried extras, so that seems unlikely.

Nothing outside this file needs to change, assuming no manifest or test depends on the duplicate launches. The leftover local variables near the removed calls, such as larger, tag, timestamp and now, are untouched. They were unused before and remain unused.

For tests, an instrumentation or Robolectric check should click each affected button once and assert that exactly one started activity for its target class was recorded, not two or three. The back stack should contain a single new instance. For the query handlers, a test should click the button and assert that no exception is thrown, that the database file is closed afterwards, and that no cursor leak is reported under StrictMode.